The card-play query object and the strategy interface have names that say nothing about what they carry. The played cards are "candidates", the game type and trump are "originX" and "originY", the declarer's seat is "direction", and the strategy interface is just "PlayStrategy2". Anyone reading the follow logic has to trace the assignments back to the controller to learn that, for example, "originY" is the trump. I want these named after the game concepts they hold: the trick, game type, trump and declarer place. Card choices must stay exactly the same.

Right now `UnitController` builds a `MoveQuery` by calling `setOrigin(gameType, trump, declarer)`. That stores the first two values in `originX` and `originY` and does not keep the third. The controller then puts the trick into `candidates` and its own `declarerPlace` into `direction`. `FollowStrategy` reads these back under the opaque names. `originX` becomes the game type and selects the type-2 branch. `originY` is passed as `f` to `BitOps.filterMatches`. `direction` decides which neighbour counts as left or right, and which of the two played cards becomes `ma` and which becomes `xa`. The comments in `selectFollowCard` also talk about "direction", which hides the fact that this is the declarer's seat.

Nothing is broken in behaviour. The problem is purely legibility. The generic names make it easy to mix up trump and game type when changing the heuristics. I could add comments or a second set of accessors next to the old fields. But the fields are public and are set directly by the controller, so parallel names would only leave two vocabularies. A straight rename is cleaner. The fields become `trick`, `gameType`, `trump` and `declarerPlace`. The setter becomes `setGame(type, trump, declarer)`, and the accessors become `cardAt` and `cardCount`. For the same reason I replace `PlayStrategy2` with an interface plainly called `Strategy`. It keeps the identical `chooseCard` signature, with parameters named hand, query, skat, players, seatOrder and place.

The semantics must carry over exactly. `setGame` should still store only the type and trump and leave the declarer place to be assigned separately. The doc comment should say that in the new terms. `cardAt` must still return null when the index is at or past the trick size. `FollowStrategy` and `PlayStrategy` switch to `cardCount` and `cardAt`, and `FollowStrategy` reads `gameType`, `trump` and `declarerPlace` where it used the old fields. The seat-swapping comments change from "direction 1/0" to "place 1/0", with the same conditions: origin 0 swaps on place 1, origins 1 and 2 swap on place 0, and any other origin leaves left and right null.

Other things must follow. `UnitController` declares its strategy field with the new interface type and fills the query through the new names. Both strategy classes implement the new interface. The old interface file probably goes away. Any other implementer or caller of `PlayStrategy2`, or of the old `MoveQuery` members, still needs a look across the project so the build does not break.

A test should check that behaviour is unchanged. `cardCount` should equal the trick size. `cardAt` should return the right card for valid indexes and null for an index equal to the size. `setGame` should set `gameType` and `trump` and leave `declarerPlace` untouched. For a fixed hand, trick, seat order and declarer place, `chooseCard` on `FollowStrategy` should return the same index as before, covering the type-2 path with zero, one and two cards already played.